AccountEventsActivity imports ActivityScreen and NavigationMenuPresenter from a placeholder package, unnamed, instead of from the packages where those classes really live. The file should import them from their proper packages, so it resolves and compiles the same way as the other activities.

Right now AccountEventsActivity pulls ActivityScreen and NavigationMenuPresenter from unnamed. These two are the same types the other activities use, and those files are being pointed at ru.lorrevio.client.v2.navigation.ActivityScreen and ru.lorrevio.client.v2.view.menu.NavigationMenuPresenter. I'll use exactly those paths here so every activity shares one canonical import. Renaming the packages to match the placeholder would be the wrong direction, since the real classes stay where they are.

The class body stays as it is; only the import lines for those two classes change. The other unnamed imports, such as AccountEventsPresenter, FragmentNavigator and NavigationHost, probably need the same treatment later. I'll leave them alone for now, because I haven't confirmed their real packages. The check that matters is that the module compiles and both symbols resolve to the v2 classes. I'll also give the activity's navigation-menu screen a quick manual run.